The download manager no longer builds because the recommendation book item type and the path-provider directory method were renamed elsewhere in the project. It needs to use the new names so the project compiles again and recommended-book cleanup and the book file path behave as before.

FileDownloadManager still imports RecommendBook. removeRecommedData takes that type, and when the item is non-null it removes the task record keyed by item.uuid and then drops the pref key. The path builder further down returns the provider's getRootDir() plus "fils/" plus bookName, and returns "" on its early-exit branch. Other classes already call the renamed APIs. BatchDownloaderManager, for example, now uses getChapterFilePath and addTasks. So this file is probably the last one still on the old names.

I could add alias methods or a subclass so the old names keep working. That would leave two names for one thing, and the rest of the code has already moved over. So I'll switch the parameter to BookItem2 and call getBaseDir() instead. The "fils/" segment, the null guard and the record removal stay as they are. I still need to check that BookItem2 exposes uuid with the same meaning, that getBaseDir() returns the same directory with a trailing separator, and that every caller of removeRecommedData now passes the new type. A test should check that the path comes out as base dir plus "fils/" plus name, that a null item is ignored, and that a non-null item clears both the record and the pref key.